The maintenance statistics screen and its view model use names that say nothing about what they hold. The three result callbacks are called setChart, setChart2 and setChart3, but only the first one feeds a chart; the other two build a per-type bar list and a per-vehicle text list. The fragment methods mirror this as initchart1/2/3, and the placeholder for zero-count bars is named "minmus". I'd like these renamed so that each name says what it shows. Behaviour must stay exactly the same. The point is to make the daily, type and car paths easy to tell apart when reading or changing the code.

Right now MaintenanceFragmentVM declares three lateinit function properties, setChart, setChart2 and setChart3. Each fetch method calls one of them on success: getDailyStatistics calls setChart, getMaintenanceTypeStatistics calls setChart2, and getVehicleMaintenanceAutoStatistics calls setChart3 before refreshLoadmoreFinish. In initViewObservable the fragment assigns each one to a private method, initchart1, initchart2 or initchart3. Only initchart1 builds a bar chart, the one swapped into ll0. initchart2 fills ll with one horizontal bar row per maintenance type, and initchart3 fills ll2 with one text row per vehicle. The numbering hides this. Inside initchart1, a local called minmus holds max * 0.01. Zero counts are drawn with it so the bar is still visible, it is passed to MyMarkerView2, and the value formatter checks value == minmus to print "0".

This is purely a naming problem, so I'm renaming in place and not restructuring. I'll name them after the data each one receives: setDailyChart/initDailyChart for VehicleMaintenanceDaily, setTypeList/initTypeList for VehicleMaintenanceType, and setCarList/initCarList for VehicleMaintenanceCar. "List" fits the second and third because they inflate rows into a LinearLayout and do not make a chart object. I'll rename minmus to zeroValue because it stands in for zero. It keeps its var declaration and its computation, and all three uses change together so the formatter comparison still matches what the entries and the marker receive. Folding the three callbacks into one, or changing them to LiveData, would be a bigger change and would alter the lateinit contract that the view model's doc comment describes. That is out of scope.

The callbacks are public lateinit properties, so the view model declarations and every call site have to change together. That means the three success lambdas and the three assignments in the fragment. Assignment order and the chained isGoon calls stay as they are. The comment about all four callbacks needing assignment before a request succeeds still holds. I'll search the project for any other reference to setChart, setChart2 or setChart3, in case another screen uses this view model. Missing one would fail to compile and would not fail at runtime, so the build is the check.

While I'm doing this I'll fix a few similar misnamings elsewhere that cost nothing to fix. In AppToolBar, hindTitleDrawable and hindRightDrawable become hideTitleDrawable and hideRightDrawable. These are public, so their callers need updating. The title one has an empty body, and it stays empty. In ROIVM, initCriverIndexQuery becomes initCarIndexQuery, with its single call in the car-mode switch. In HomeVM, isExit becomes alreadyGrouped in the grouping loop. That loop's licenseNo-based membership behaviour is untouched.

Nothing observable should change, so a test needs to pin down behaviour and not names. A daily list containing a zero count should still produce a bar at one percent of max, and that bar should still read "0". Values at or above 1000 should still read "...". Repeated refreshes should still replace the rows in ll and ll2 and not append to them. The full refresh chain should still end with refreshLoadmoreFinish(true).